The earn-coins page of the rewards screen no longer lines up with the shared rewards view model or with its own layout binding. The fragment still calls view-model accessors and fetch methods, and uses binding views and variables, that no longer exist under those names, so the page cannot build. The page should compile again and behave as it did. It should show the buy and profile coin lists when they have entries, flip the error screen and loading state on each outcome, retry from the error layout, and report success or failure to its listener.

Right now `RewardsEarnCoinsFragment` uses getter-style calls on the view model: `isEarnCoinsVisible()`, `isProfileCoinsVisible()`, `isError()`, `isLoading()`, `fetchEarnCoinsEvents(...)` and `earnCoinsResponse()`. It also reaches into the binding through `rvEarnCoins`, `rvProfileCoins` and `layoutError.btnRetry`, and it sets the layout variables `item` and `vm`. The shared `RewardsReferralViewModel` exposes plain `ObservableBoolean` fields instead. The ones this page needs are `callTitle` and `extraCoins` for the two sections and `errorScreen` for the error screen. It exposes `getBuddyCoinEvents` with the `buddyCoinEvents` LiveData for the fetch. The loading flag should be `loadingBuddyCoins`, which probably already exists on the view model, but I still need to confirm that. The binding the layout generates names the lists `rvEarnOne` and `rvEarnTwo`, the error include `errorLayout` with `tertiaryText` as its retry control, and the variables `fragment` and `viewModel`. So the cause is plain name drift between the fragment, the view model and the layout, and nothing in the logic has to change.

I could add getter wrappers such as `isError()` to the view model. It already does something like this with `showContent()`, which returns `headerVisible` for the summary page. I would rather point the call sites at the fields directly. Wrappers would leave two names for one flag across three fragments. The data-binding layouts read the fields anyway, so the Kotlin side should read the same names the XML does. `showContent()` stays as it is for the summary page.

Behaviour has to stay exactly as it is. In `populateAdapters` the section flags are only ever set to true. An empty buy or profile list leaves the flag in whatever state it had before, and I am not changing that. In `handleEarnCoinsResponse` the error flag goes false on success. It goes true on a caught exception and in the `else` branch, and the loading flag is cleared after every outcome. The first fetch in `observeViewModel` starts before the observer is registered on `viewLifecycleOwner`. A recreated view can therefore still receive the latest value, including one left over from an earlier fetch. Only the retry handler sets loading to true, and it reads the patient id, the user id and the corporate id again, with missing values falling back to "" or 0.

Other files move in step with this one. `RewardsSummaryFragment.resetSummaryFlag` clears `errorScreen` where it used to call `isError()`. `RewardsUseCoinsFragment` moves to `useCoinsError`, `useCoinsLoading`, `useCoinsResult` and `getUseCoins`, and its retry also becomes `errorLayout.tertiaryText`. The use-coins binding renames its include to `errorLayout` and its scroll view to `scrollView`. The earn-coins layout XML has to declare `fragment` and `viewModel` and bind its visibility to the same fields. I still need to check that every expression in that XML matches.

The risky part is getting a mapping wrong while the code still compiles. The two lists have swapped-looking names, and the buy events must go to `rvEarnOne` under `callTitle` while the profile events go to `rvEarnTwo` under `extraCoins`. If two fields were crossed, a list would show under the wrong heading without any build error.

A test should pin down this behaviour. A successful response with non-empty lists sets both section flags and fills both recycler views with the right adapters. It should also clear `errorScreen` and `loadingBuddyCoins` and call `onBuddyCoinsResult(true)`. An error status or a parse exception should set `errorScreen`, clear loading and report false. Tapping the retry text should call `getBuddyCoinEvents` again and set loading to true.